The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_logo. Android resource IDs for views are generated under R.id, so these references do not match the ids the rest of the project uses. The bindings should refer to the standard R.id constants, so that they resolve the same identifiers that the layouts declare and the build can find them.

In ActivityPhoneBindBinding's bind method, each child lookup assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and `id` still holds the id that was not found. The lookups cover iv_logo, layout_code, layout_input, layout_title and v_space. R.ViewIds is an unusual nested class for view ids, since Android puts them under R.id. Whether R.ViewIds resolves at all still needs a look. Either way it should be R.id, the class the layouts' android:id entries feed into. I'm changing only the class qualifier. Field names, lookup order and the nested bind calls for LayoutLoginCodeBinding, LayoutLoginInputBinding and CommonTitleBinding stay as they are, so a missing view is still reported the same way.

The same qualifier appears across the other binding classes: DialogLoginNewBinding, FragmentMineBinding, ItemPicCommentBinding, ItemSearchRecBinding, ItemHeaderPlanCompetitionBtnBinding, NodeFooterBinding and probably more. They all need the same edit, or the mix will keep the build or the lookups inconsistent. I'd rather fix the references than add an alias class, which would keep the odd name alive. A test should inflate activity_phone_bind, call bind, and check that every field is non-null. It should also check that a layout missing v_space raises the missing-view exception naming that id.